The fragment injectors in app.di2 implement an interface with the unclear name rl.a_2 and expose a method called a. Nobody reading them can tell that they are dagger-android members injectors. They should plainly implement Dagger's AndroidInjector contract so they are readable and interoperate with it.

Right now ItemsFilterFacetsDialogFragmentMembersInjector2 implements rl.a_2, and its single method a(Object) casts the argument to ItemsFilterFacetsDialogFragment. It then sets androidInjector from parent.createInjectorMap() and viewModelFactory from component.routerProvider.get(). That is exactly the shape of dagger.android.AndroidInjector's inject method. I'm going to have it implement AndroidInjector directly and rename a to inject, instead of keeping the unclear alias or adding a wrapper. The body stays the same, so a wrong type still throws ClassCastException at the cast.

This can't be done for one class alone. Every injector in app.di2 that implements rl.a_2 needs the same rename, and factories like PaymentFragmentInjectorFactory move from rl.a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). Any callers that still invoke a(...) or type against rl.a_2 probably need a look too. A test should check that inject fills both fields on a real fragment and still throws ClassCastException for a foreign type.